The 已完成 list under 我的订阅 in the study room is tested with only one finished task, "Finish a course chapter". That cannot show whether the list holds every finished task or only the first, or whether a task finished by an early check-in appears there. The test should finish task 604 ("Choose a study path") through the early check-in endpoint before the home screen opens. It should then expect both tasks in the list, in order, still marked 已完成, with a row opening its task.

Today the test sets a token, opens HomeActivity2, goes to the study room tab, taps 我的订阅 and then 已完成, and waits for TodayStudyCompleteFragment's adapter to have data. It asserts that the titles are exactly "Finish a course chapter". It then draws the room, takes the row at adapter position 1, and checks that its state label reads 已完成. With only one finished task, the list could be capped at one item and the test would still pass, so it says little about the list as a whole.

I want a second finished task to come from a different route: an early check-in. Before the home activity is built, I post to /api/mobile/task_system/finish/early_checkin/ on the fake server with task_id "604" and read the response fully, so the finish is recorded before the list is fetched. I do this with a plain HttpURLConnection rather than driving the check-in UI. The UI path is covered elsewhere, and here I only need the server state. The fake server probably has to accept this endpoint and include 604 among the finished tasks it returns. That still needs a look, along with whether the task's title there is "Choose a study path".

Order matters. I expect the chapter task first and 604 second, which assumes the server returns finished tasks in that order. If it sorts by finish time, this still holds, because 604 finishes during the test. The row check stays at position 1. The list may begin with a header or other non-task item, so I leave that index as it is. The test should pin down the exact two-title list and that the row is still marked 已完成.